On the new complaint screen, two things go wrong. Denying the storage permission still opens the image picker and logs the "add image" tracking event. A failed submission leaves the confirm button disabled, so the user can't retry without leaving the screen. Both should behave sensibly.

In the add-image path, the permission request subscribes with a callback that receives `granted`, but the callback never checks it. It always tracks "点击添加图片" and then opens the picker, whose limit keeps the total at 9. When the user denies READ_EXTERNAL_STORAGE, the picker either fails or shows nothing, and the analytics event gets counted anyway. The simplest fix is to return early when `granted` is false. I'm not adding a rationale dialog here; that would be a separate decision.

For submission, `tvConfirm` is probably disabled before the request to prevent double taps, and probably re-enabled or the screen closed on success; I still need to confirm where that happens. The observer's `onError` only calls `super.onError(e)`, so after any failure the button stays dead. I'll re-enable `tvConfirm` after the super call, keeping the base error handling. Tests should check that a denied permission neither opens the picker nor tracks the event, and that a submit error leaves the confirm button enabled.